The command-building code for the "Retrieve Sequences" step in the retrieve job wraps its conditional reverse-frame block in a redundant conversion with a dangling closing parenthesis. That makes the expression hard to read and maintain. It should be simplified, and the generated bash script must stay exactly the same.

Inside the BatcherParallelSingleton call, the per-file body is built by concatenating an echo, the extract-sequences command, and then String.valueOf of a BashHelper.If on the REV_FRAME_OPTION_VAR variable whose Then runs PIPELINE_REVERSE_FRAME_EXE on the matching-sequences fasta. The closing paren of String.valueOf sits alone on the next line, so the nesting is hard to follow. In Java, concatenating an object onto a String already goes through String.valueOf. The explicit call adds nothing unless Then returns a char array, which it probably does not. I will drop the wrapper and its stray paren so the If/Then chain is concatenated directly.

I am not moving the condition into a separate variable or changing the Else branch. The goal is only to remove noise. A null return renders as "null" either way, so that case is unchanged. A test should build the job's script with the reverse-frame option both set and unset. It should assert that the output text matches what the current code produces, including the reverse-frame block right after the extraction command.